The body-position value from the accelerometer travels under generic names such as resultFlag, getResult, computeResult and STAGE_NAMES. These read like a sleep-stage or arbitrary result rather than the wearer's posture, which makes the code path hard to follow and easy to misuse. The names should say plainly that this value is the body position.

Today EegHandler.analyzeAccel stores whatever EegDecoder.computeResult returns into a public int resultFlag, and getResult hands it back. The decoder's own Javadoc says it derives body position from the mean gravity vector, and DeviceManager.getBodyPosition already just forwards getResult. The screen in DevTestActivity indexes a table called STAGE_NAMES, although its entries are postures (仰卧, 左侧卧 and so on), not stages. The computation is right; only the naming hides what it is. So I rename the field to bodyPosition, the getter to getBodyPosition, the decoder method to computeBodyPosition, and the display table to POSITION_NAMES. I keep the reset to 0 in the constructor and in the thread start, and I leave behaviour unchanged.

Adding an alias and leaving the old names in place would keep the confusion, so I rename everywhere instead. resultFlag is public, so any direct readers elsewhere probably need updating; I'll search the project. The existing PatchFramesTest assertion for POSITION_SUPINE should simply call the new decoder name and still pass.